The contact detail screen's code is harder to follow than it should be. The result handler for the contact picker names its incoming intent as if it carried an image. The field holding the picked contacts is named like a getter instead of a selection. The code that splits each entry into number and name wraps values that are already strings in needless conversions. I'd like this tidied so the names say what the values are. Importing, batch importing, the message text and the parsing must behave exactly as they do now.

Right now the activity keeps the picker's result in a field called getcontactsList. onActivityResult fills it from the "GET_CONTACT" string-array extra and reads it in two places. In onActivityResult, the last entry fills txt_username and txt_phone, and txt_message shows a count when more than one contact is chosen. In the import click path, a list of two or more entries is sent as one JSONArray batch of username and telephone objects. Fewer than two goes through the single-contact call using the editable fields. Each entry is split at the first newline: the part before it is the number, the part after it is the name.

None of that is broken in this file. The problem is readability. The intent parameter of onActivityResult is named imageReturnedIntent, which is misleading in a handler whose only case is INTENT_READ_CONTACTS. The field name reads like a method, not like "the contacts the user picked". The number/name split calls toString() on a String before every substring and indexOf, which adds noise to the line where the format matters most. Since the comment has to spell out that "123\nAB" gives number "123" and name "AB", that line should be as plain as possible.

My plan is a straight rename with no change in behavior. The field becomes selectedContactsList, the parameter becomes data (the usual Android name), and the redundant toString() calls go. I'm keeping the Chinese inline comments and the existing structure, including the duplicated split logic in the two places. Pulling the split into a shared helper is tempting, because the code clearly repeats itself. But that changes structure, and I want this pass to be obviously behavior-neutral so a reviewer can check it at a glance. The temp_userNumber and temp_userName locals keep their names for the same reason.

The edge cases stay exactly as they are. The order of operations matches the current code: the null checks on the intent and its extras, the replacement of any earlier selection by a new pick, the size threshold of two for the batch path, and the "more than one" condition for the message. I'm not touching the parsing semantics. Everything before the first newline is the number, everything after it is the name. Because only redundant calls are dropped, indexOf and substring see the same values as before.

Other screens read the same "GET_CONTACT" extra. The data-sync screen's handler probably needs to agree on the number-first format, and it's worth confirming that its comment and split order match this one. Elsewhere, I'm making similar naming fixes in the same spirit, such as a capitalised parameter name and a local named after a different library. I also need to search the project for any other reference to the old field name. It's package-visible, so something outside this class could in principle touch it. The compiler will catch any miss.

A test should pin down that nothing moved. Feed onActivityResult a bundle with one entry, "123\nAB", and check that the name field shows "AB", the phone field shows "123" and the message is empty. Feed it two entries and check that the last one fills the fields and the message reads "一共选择2个联系人". Then check that the import path builds a two-element batch whose objects carry the right username and telephone values. A null intent and a null extras bundle should both leave the fields untouched.